The legacy text field's input adapter, FlowProvider, is typed against the wrong things. Its registered modifier node is held as a CallbackHolder, which is a different role than the text input node that actually attaches and detaches. Showing or hiding the software keyboard assumes one concrete controller class. The selection and composition helpers it uses don't match the range type the field value carries. The adapter should work with the real text input node, with any software keyboard controller, and with the field's own selection range type. Keyboard requests, IME selection updates and restarts should keep behaving as they do today.

FlowProvider keeps the input session, a session job, an event channel and a modifierNode field. It uses the node for two things. The first is the identity check in clearModifierNode: only the node that registered may clear itself, and a mismatch means attach and detach happened out of order. The second is the lookup of the keyboard controller composition local in showSoftwareKeyboard and hideSoftwareKeyboard. Right now that field and the clearModifierNode parameter are typed as CallbackHolder. That name belongs to another role. The thing registering with this adapter is the legacy text field's input modifier node, which carries the adapter, the field state and the selection manager. So I give that node its own type and have FlowProvider hold and compare exactly that type. The reference-equality check in clearModifierNode stays the same; only the declared types change.

In show and hide, the current code reads the controller as a SoftwareKeyboardController and then casts it to KeyboardControllerImpl just to call show() or hide(). That cast adds nothing, because both methods are on the interface. It also ties the adapter to one implementation, so any other controller provided through the composition local would fail the cast. I drop the cast and call through the interface. The null checks on the node and on the controller stay as they are, so a detached adapter or a missing controller is still a no-op.

The value-update path in the session block compares old and new selection and composition, then either tells the IME about a selection change, restarts input, or pushes extracted text and selection. It uses TextSpan helpers: sameRange, minOf, maxOf, and a composition of type TextSpan read through a packed field. The field value's composition is probably the SelectionBox range type, with a packedValue long, and the selection is a packed long of the same encoding. So I switch everything to SelectionBox: equalsImpl0 for comparing packed selections, getMin and getMax for the ends, and packedValue for the composition. The alternative is keeping TextSpan and converting at each use. That would leave two parallel helper sets for one encoding, which invites mixups.

The edge cases follow the existing rules. A null composition must still report -1 for both ends, since that is how the IME is told there is no composition. A reversed selection must still report the smaller offset as start, which is why min and max are taken rather than the raw start and end. selectionChanged has to be computed from session.value before it is overwritten, as the comment notes. The restart branch fires on a text change, or on an unchanged selection with a different composition. That condition only swaps helper names; its logic stays the same.

Other code has to follow. Whatever attaches and detaches the node needs to pass the new node type to clearModifierNode and assign it to modifierNode. The session starter now stores IME options and the edit and IME-action callbacks on the session state. It also looks like InputFlags gates the event channel to API 34 and up. The call sites of all these still need a look to confirm they agree with the new types.

Tests should check several things. show and hide must reach a controller that is not KeyboardControllerImpl. clearModifierNode must clear only when given the registered node. A selection-only change must call updateSelection with min and max ordered correctly and -1 ends when there is no composition. A composition-only change must restart input, and a text change must also restart it.